In the local follow-readings list, tapping pause on a row right after starting playback does nothing while the audio URL is still loading. The row should count as the current one as soon as playback is requested, so an early pause works as expected.

When a row is tapped and the music is not paused, the click handler starts a worker thread that calls mPlayer.playUrl(music.getUrl()) and only afterwards assigns thisPosition = currentPos, on that worker thread. Until playUrl returns, thisPosition still points at the old row, so the pause handler, which compares against thisPosition, treats a tap on the loading row as a different row and ignores it. Writing the field from a background thread is also probably not reliably visible to the UI thread.

I'll move the assignment out of the Runnable so it runs on the UI thread right after the thread starts, matching the else branch that resumes with mPlayer.play(). That is simpler than joining the thread or posting back to the main looper. The catch is that a pause during loading now matches before playback has begun; whether PlayerUtil handles that cleanly still needs a look. The comment above the block should describe the new ordering. A test should confirm that thisPosition equals the tapped position immediately after the click, before playUrl finishes.